The fragment factories and event posters build their argument bundles through an Anko helper with the unclear name `bw.a`. Nobody can tell from the call site what it does, and it ties the code to an opaque entry point. These calls should use the library's descriptively named bundle builder instead. Every key and value passed, and the fragments that read them back, must behave exactly as they do now.

In this factory the fragment gets its arguments from `org.jetbrains.anko.bw.a`, which is handed eight `TuplesKt.to` pairs: `extra_image_path`, `extra_position`, `extra_view_position`, `extra_is_first`, `extra_center_exit`, `extra_article_id`, `extra_tab_name` and `extra_topic_name`. After that, `setSuits` attaches the detect list. The helper's name says nothing about its purpose. The same call also shows up in the view-pager, blogger tab, topic detail, tag list, channel and collect factories, and in the delete callbacks and the channel click listener that post `AppEvent`s. I'm replacing it with Anko's `BundleKt.bundleOf`, which probably takes the same vararg pairs and returns a `Bundle`. I'll check that signature and its handling of the value types used here (String, int, boolean, list) before relying on it. I'm making a direct, consistent swap at every call site rather than adding a local wrapper, so each site reads plainly and nothing new needs maintaining.

The key strings stay exactly as they are. The comment warns that a renamed key reaches the fragment as missing. This file uses the fully qualified name, so it has no import to change. The other files, apart from the view-pager factory, which also uses the fully qualified name, swap their `bw` import for `BundleKt`. The `setSuits` call and its order stay untouched. A test should construct the fragment and assert that all eight keys carry the passed values. Where practical, it should do the same for the other factories' bundles and the event payloads.